The hand-written view binder for WorkOrderInfoActivity binds its views and click listeners but gives no way to release them. After the activity is destroyed, the views and listeners stay referenced, and the activity can leak. Calling unbind should release every binding.

Right now WorkOrderInfoActivityUnbinder finds tvOrderInfoReject, tvOrderInfoAccept, llWorkOrderInit, tvOrderInfoRemark, llWorkOrderInfoBottom and flOrderContainer. It also keeps rejectView, acceptView and remarkView with click listeners that point back at the target. It implements Unbinder but has no working unbind, so nothing breaks those references. The other hand-written binders, the supervisor, designer and shop order ones among them, need the same fix, and I'll give them the same shape.

In unbind I read target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."), which catches a second call. Then I null the six target fields, clear each kept view's click listener and null that view, and null this.target last. Clearing the listeners matters because each listener holds the activity. A test should check that the fields come back null after unbind, that the views have no click listeners, and that a second unbind throws.